The alarm setup in ManagementService uses local names that read badly. The status checker is called existingConfigurationApplier, which suggests it applies configuration when it only reads device status and the RD policy. The hour count from the policy is called hreInit, which is hard to parse. Please rename these so the re-init scheduling code says what it does. Behaviour must not change.

The method first cancels any earlier alarm. It then builds a DeviceStatusChecker, reads the RDPolicy, and parses policy.reInitTime as a whole number of hours, falling back to 24 if parsing throws. It multiplies that by 60L, 60 and 1000 to get milliseconds and passes the result to setRepeating as both the first delay and the interval. The names hide this. existingConfigurationApplier implies the object changes something, and hreInit gives no unit. So I am renaming the checker to statusChecker and the hour count to reInitHours. I am keeping the millisecond variable as reInitTime, because it is the value passed to setRepeating and the comments already describe it.

All of these are locals inside one method, so nothing outside it needs to change. I'll keep the 60L factor so the multiplication still happens in long, and I'll leave the 24-hour fallback and request code 19 as they are. Because nothing behavioural changes, no new test is needed. Any existing check that 24 hours gives 86,400,000 ms and that the first firing comes one full period after now should still pass unchanged.